Several composable classes in this package type their modifier locals with names like `UiModifier` or `ChainedStep` instead of Compose's own `androidx.compose.ui.Modifier`. `ReminderCardContent` does this throughout. The modifier chains are built with padding, size, clip, background, highlight and aspect-ratio helpers, then handed to the materializer and node setters. The types used here are inconsistent from file to file and probably don't line up with what those helpers and the materializer expect. I want every such local declared as the real Compose `Modifier`, with layout and rendering left exactly as they are.

In `ReminderCardContent` each layout block follows the same steps. It builds a modifier, gets a measure policy, reads the compound key hash and current locals, and materializes the modifier through `ModifierMaterializer.materialize`. Then it starts a reusable node and sets policy, locals, key hash and modifier in that order. Every modifier local in these blocks is declared as `UiModifier`:
- the padded column modifier and its materialized form;
- the row's materialized modifier;
- the card chain of fill-width, rounded-24 clip, background and highlight;
- the 18-padded text column;
- the 1.5 aspect-ratio image box;
- the 57%-width overlay column.

Other files in the package use different names for the same thing. One uses `ChainedStep`, and another uses `UiModifier` alongside a `BaseModifier` root.

The need is a single, correct static type. The helpers all compose a Compose modifier chain, and the materializer takes and returns one. `UiModifier` is a name whose origin is unclear, and it probably does not match the Compose interface those calls work with. That makes the declarations fragile when the code is compiled against the Compose UI library. Declaring the locals as `androidx.compose.ui.Modifier` states what the values really are. It also makes the files agree with each other.

I'll only change the declared types and add the `Modifier` import at the top of the file. Java has no type alias, so the option of keeping the local name and pointing it somewhere isn't available. A wrapper type would add a layer that every helper would have to unwrap. Casting at each call site would hide the mismatch rather than fix it. The helper calls, their arguments and the order of node setup are all fine as they are. Touching them would risk changing layout for no gain.

Some things need a look:
- The base `root` stays a `ModifierRoot` in both functions. It is passed straight into the helpers and into `materialize` for the row, so `ModifierRoot` has to be assignable to `Modifier`. I'll confirm that rather than retype `root`.
- The `Highlights.highlight` result feeds `cardModifier`, so its return type has to fit too.
- Imports must not clash with any other class named `Modifier` that these files already import.

The same retyping goes into `ComposableBlock2`, `ProfileScreenKt` and `DispatchFunction4`, each with the same import. Their status, scroll, box, card, column and row modifiers move from `UiModifier` or `ChainedStep` to `Modifier`. Further files in the package follow the same pattern and get the same treatment. I'll search for every remaining declaration of these old types so none is left half-converted.

For verification, the key check is that the package compiles against Compose with no casts. Beyond that, the rendered output must be unchanged:
- the reminder column keeps padding 14, 12, 14, 8 and 6dp spacing;
- the card keeps its 24 rounded clip, default background and highlight driven by `highlighted`;
- the image box stays at a 1.5 aspect ratio;
- the overlay still covers 0.57 of the width.

A screenshot or semantics test of the reminder card, highlighted and not, with text on top and not, would pin this down. Recomposition should still reuse nodes instead of creating new ones.